When a book has already been put on the shelf and its detail screen is opened again, tapping the left action button does nothing, so the reader cannot load the book from that screen. Tapping the button should download the book and open it in the reader. Tapping it again while the book is still loading should not start a second download or announce one. A shelved book should not become unreachable from its own detail screen.

Right now `pubState` tracks 0 for "collect", 1 for "downloaded to device" and 2 for "added to shelf". The click handler starts a download only when `pubState == 0`. It reads the book when the state is 1. The download method returns early whenever `pubState != 0` unless the state is 1. A detail screen that opens on a shelved book probably comes up with state 2, so both guards turn it away and the tap is ignored. I'll widen both guards so that 2 is treated like 0 and a shelved book goes down the download path. The state-1 read can also pass `ShenJiDataManager.getGoodBean(this, bookId)` when `mGoodsBean` is null, so reading does not depend on the detail bean having arrived.

Once 2 can trigger a download, a second tap would queue another task and send another broadcast. So once the download is started I'll set a new state 3, meaning loading, which neither guard accepts. I still need to check that the progress receiver moves the state on to 1 when the download finishes.

The test should shelve book 1101 from one detail screen, then open a fresh detail screen and tap its button twice. It should then check that PDFReadActivity starts and that the stored state becomes 1. It should also check that exactly one broadcast of type 100004 goes out.